Every time the photo picker opens, its background gallery loader thread stays alive after the photos have been handed to the screen. It never finishes and keeps the activity referenced. Once loading is done the thread should end, so repeated picker use does not pile up idle threads.

Right now GalleryLoaderThread does its work, then posts a GalleryPostRunnable to activity.handler. That handler was created on the main thread in initViews, so the result is delivered there. After that the thread calls Looper.loop(). Nothing is ever posted to the thread's own looper, so loop() probably blocks forever. The thread never ends, and because it holds the activity it keeps that alive too. The smallest fix is to call Looper.myLooper().quit() right after posting. loop() then returns at once and run() finishes. Delivery to the main thread is unaffected, since the message goes to the main handler, not to this looper. I could strip out the looper setup entirely instead, but quitting keeps the existing structure and is easy to reason about.

For the test, I open the picker with a "mirror.ACTION_PICK" intent through openPicker. I then look through Thread.getAllStackTraces() for GalleryLoaderThread instances whose activity field is that picker. Filtering by activity matters, because threads left over from other tests would otherwise be picked up. For each match, I join with a 5000 ms timeout and assert that the thread is no longer alive.